The analytics tracker still checks its on/off gate through the older state-gate object. The rest of the app now treats a settings object as the single source of truth for whether tracking is enabled. Make analytics follow that same setting so the app's behaviour stays consistent and the code builds against the current state API.

Right now the pay-event function in AnalyticsEvents returns early unless AppStateGate.isEnabled() reports true. The rest of the codebase is moving to AppSettings, which exposes isEnabled as a property rather than a function. So this file needs its import switched and its guard changed to read AppSettings.isEnabled. The comment above the guard should name the new object too. I keep the early return and the rest of the event-name logic as they are. That logic sends pay-success when isSubscribeSuccess is true. Otherwise deductionType 0 maps to success, and anything else, including null, maps to pay-success.

Other callers of AppStateGate probably need the same switch, and I should grep for them. A test should pin down two things. When AppSettings.isEnabled is false, nothing is tracked. When it is true, the event-name mapping stays the same across the true, 0, other and null cases.